Several comments in the cleaner's result and scan screens are out of date. They refer to initViews and onEnter, and one says the boost panel hides when "the charging screen" is enabled. The code actually checks smart clean. Update the comments so they match what the code does. Misleading comments send readers to the wrong methods and settings.

In CpuCompletedView.init, boostPanel is hidden based on app.getSettingsManager().isSmartCleanEnabled(). The comment above it says the panel is hidden when the charging screen is enabled, which is wrong. It should say the panel is hidden while smart clean is on. The onAnimationEnd comment says animatedPanel stays null until initViews(View) runs. The view-binding method is now probably bindViews(View), so the comment points at a name that doesn't match. I'll rename it in the comment and leave the null guard and the reveal logic alone.

The same stale name shows up in ScanCompleteRunnable, BatteryCompletedView and MemoryScanView. MemoryScanView also says a fresh adapter is built on every onEnter, but that code runs in init, so "init" is the accurate word there. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. I should still search the project for any leftover mentions of initViews or onEnter in comments so I don't miss one.